Tapping the date title on the calendar's events card, or taking the calendar's default action, records a navigation direction, but nothing appears on screen. Only the settings destinations actually show a screen. Tapping a day's title should open the calendar on that day, and the default action should bring the calendar back to today.

In MainActivity, the destination-changed listener registered on navHostFragment.h0() only reacts to R.id.settings and R.id.action_calendar_to_preferences. For those it shows a PreferencesFragment with the arguments. R.id.action_calendar_to_day and R.id.action_calendar_default fall through, so the direction is recorded and no screen changes. I'll add a branch for these two ids. It creates a fresh CalendarFragment, shows it with showScreen, and then calls bringDate with the pager's selected JDN plus arguments.getInt("dayOffset"). A fresh fragment selects today in onCreateView, so today plus the offset gives the target day. Since getInt returns 0 for a missing key, the default action lands on today. This relies on showScreen creating the view synchronously so that screenBinding is ready. That still needs checking. I'll also add the JulianDayNumber import.

The test should tap the date title after bringing the fragment two days back. It should then assert that a different CalendarFragment is shown and that its selected JDN equals that day.